The "my info" screen is incomplete and does not build against the current helpers. It still calls the old uid getter and the old back-button factory, which now go by getLoginUid and createBackListener. When the user-info load finishes, nothing puts the result on the page: name, group, score, thread/post/favourite/forum counts, unread counts, avatar and the push switch stay empty. The favourites row does nothing when tapped. I want the page filled once the load returns, a toast if it fails, and the favourites row opening the signed-in user's favourite threads.

Today the activity decides between the guest and logged-in layouts from the app context's uid. In onCreate a uid of 0 shows the guest layout and no load starts. In onResume it falls back to the guest layout if the user signed out. It reloads if someone signed in, if the account changed, or if a pending change and the static refreshPending flag are both set. It stores the new uid in loginState before loading. That logic is right, but it calls getUid and UiHelper.backListener, and those names are stale. I am switching each call to getLoginUid and createBackListener and leaving the comparisons exactly as they are. The zero check, the greater-than-zero check and the inequality against loginState all keep their meaning.

The bigger gap is what happens after the load. The activity probably already builds a handler for the UserInfoThread result and a listener for the favourites row by name, but neither class exists. The handler has to run on the main looper and dismiss loadingDialog first, whatever the outcome. If msg.what is anything other than 1, it shows the network_not_connected toast and stops. Otherwise it casts msg.obj to UserInfo and stores it in activity.userInfo. It then loads the middle-size avatar through AvatarUrl and ImageLoader and fills the nick, group and score views. It fills the four count rows from threads, posts, favourite threads and followed forums. It puts msg.arg1 and msg.arg2 into the two unread-count values and sets checkNotify from isPushEnabled.

I am making both classes static nested classes of this activity and not top-level classes in the package. UserInfoActivity, in the same package, gets its own top-level UserInfoHandler that fills a different set of views. ThreadList has its own FavoriteClickListener. A second top-level class of either name would clash, and nesting keeps each one scoped to its screen. Each takes the activity explicitly instead of being an inner class, which matches the other new handlers and listeners. The handlers among those also get the main looper, and all of them get a constructor-passed activity. Some types are fully qualified because I would rather not depend on this file's import list, which still needs a look.

Error handling differs on purpose from UserInfoActivity's handler. That one shows the server's message string when what is 0. Here any non-success gets the generic network toast, because this loader probably gives no message text, and I should check what the thread actually puts in msg.obj on failure. The favourites listener starts MyFavourThread with a "uid" extra. It reads getLoginUid at click time, not the cached loginState, so it always uses whoever is signed in right now.

Other work comes with this. The handler reaches straight into the activity's fields: loadingDialog, userInfo, avatarView, nickView, groupView, scoreView, textRow1 to textRow4, textValue1, textValue2, checkNotify and appContext5. All of them must be visible within the package, so I need to check their modifiers. The same renames and helper extractions are happening across the package. Examples are PmChatActivity's list now calling setOnRefreshListener and its send button getting a nested listener. This file has to compile alongside them.

A test should show that a what=1 message fills every view with the UserInfo values and the two arg counts, and sets the switch from the push setting. It should show that any other what shows the toast and leaves the views untouched. In both cases the dialog has to be dismissed. Tapping favourites should start MyFavourThread carrying the current login uid. The onResume transitions should behave as before: sign-out goes to guest, and a new account or a pending refresh reloads once and clears refreshPending.